The settings-and-contacts screen tests never exercise two screens that users reach from the app. The first is the QR screen, which should show the logged-in account's nick and a QR code that encodes that account's detail page. The second is the egg-shell debug screen, whose "联系人列表" and "群列表" buttons should list the account's contacts and tribes. Regressions in either screen go unnoticed today. Tests should cover both against the fake IM server, and they should leave no replaced services behind that could affect later test classes.

The test class already sets up a fake IM server through `ImServer.getInstance()`, creates a per-run suffix so account names stay unique, and logs accounts in through `BundleHost.logIn`. Its teardown clears `ApiGateway`, logs the member out, and waits with `BundleHost.waitFor`. The existing tests cover the distribute-setting switch and the mobile contact screen. Nothing covers the QR screen or the egg-shell screen.

For the QR screen I don't want to depend on real image loading. The QR image is probably bound through `ImageService.bindImage(ImageView, url, width, height)` on the view `R.id.profile_qr`, with the code text carried in a `text` query parameter. I'll register a recording `ImageService` subclass with `ServiceManager` that stores each view and its URL in a map. I'll reach the screen the way the app does, by calling `WWNavUtil.goQrActivity` from a plain host activity. Then I take the next started intent from the shadow and build `QrActivity` with that intent, so the navigation path is covered as well. The assertions are that `profile_nick` shows the account and that the decoded `text` parameter ends with `detail.html?id=` plus the account name. I check only the ending so the test isn't tied to whatever host prefix the code builds.

Registering a replacement service is global state. If I leave the recording service in place, later test classes would get a service that never loads images. Teardown therefore re-registers a fresh `ImageService` unconditionally. That is simpler than tracking which test replaced it, and it is harmless for the other tests.

For the egg-shell screen I need a second account, `mBob`, added to the server with the same `PREFIX` convention as Alice. I make Bob Alice's contact and put both of them in a tribe named "Anglers". After login I trigger loading the same way the home screen's contacts tab and tribe list do: `WWServiceManager.getContactService().refreshContactList(true)` and `getTribeService().getTribeListFromServer(null)`. Without these calls the debug buttons would probably print empty lists, because nothing else loads the data in a bare test.

The lists load asynchronously after login, so one click may show stale or empty text. I'll add a helper, `clickUntilShown`, that finds the button by its label under `android.R.id.content`, clicks it inside `BundleHost.waitFor`, and stops once `R.id.text_view` equals the expected string. The helper returns the final text, so the assertion reports the real value if the wait gives up. Checking for exact equality assumes the screen prints only Bob's nick or only the tribe name. That matches a single contact and a single tribe, and a failure would show the mismatch clearly. The display name for Bob is "Bob", yet I expect `mBob`. I'm assuming the contact list prints the account id without its prefix. If it prints the display name instead, the first run will show that.

The tests should pin down three things: the QR code encodes the logged-in account's detail id, the nick shown is that account, and the two egg-shell buttons reflect the server's contacts and tribes for the logged-in user. No production code needs to change. The only new imports are for `ImageView`, `ImageService`, `WWServiceManager`, and `WWNavUtil`.